On the city picker screen, the hot-city tiles show no city names and do nothing when tapped. The city list layout's binding only stores its page and view-model variables and never binds anything, so the tiles stay blank. The tiles should show the names the view model supplies, and tapping one should select that city for the page, the same way a choice from the list does. This matters for the trip planner's add/edit page: the user picks a city there, and a test flow picks one by tapping a hot-city name.

Right now CityFragmentListBindingImpl is inert. executeBindings only clears mDirtyFlags. setViewModel assigns mViewModel but sets no dirty bit and requests no rebind. mapBindings is asked for 5 bindings: the root and the search field, the SwipeRefreshLayout and the RecyclerView at indices 1 to 4. The layout's twelve hot-city TextViews are never collected, so nothing writes their text and nothing listens for their clicks.

My plan is to raise the binding count to 17, which leaves indices 5 through 16 for the twelve tiles, and keep them in a TextView array of size 12. In the constructor each tile gets its tag cleared and the binding registered as its click listener. To do that the class implements View.OnClickListener itself, so I don't create twelve separate listener objects. setViewModel sets dirty bit 0x2 and calls requestRebind, so a model that arrives later still fills the tiles. executeBindings, when mViewModel is non-null, sets each tile's text from getHotCities().get(i). onClick finds the tapped view's position in the array with Arrays.asList(hot).indexOf and passes it to mPage.selectCity. The page holds the selection logic already, so the tap only needs to hand over an index, not a name. That keeps the click path free of view-model lookups.

Edge cases. If mPage is null, a tap has to be ignored rather than crash. If the model is null, the tiles keep whatever text the layout gave them. getHotCities() probably needs at least twelve entries, or get(i) will throw; I should confirm the view model supplies exactly that many. The index order must match the order of the binding slots in the layout. This assumes the layout file really declares the twelve tiles as bound views at those positions, so that needs a look along with this class.

The test driver also has to change. Its tap logic currently finds the clickable view under a label's centre and falls back to tab selection. Robolectric's TabHost shadow draws the indicators over the content, so tab selection has to be tried first, and only when the view really is a tab indicator, meaning a non-negative index. Otherwise the clickable view under the label's centre should be clicked, or the tapped view itself when there is none. A trip test should open the add/edit page, tap the city field, tap a hot-city name, and assert that the chosen city appears in the field.